The adapter that reads and writes a vehicle list entry's driver, which wraps one required user, is written against an adapter interface, JSON reader and writer, and helper calls whose short names (such as b_2, f_2, g_2, V0, c1, d_2.d) say nothing about what they do. Nobody can tell from the code that this is an Apollo Kotlin adapter. It should be written against the Apollo Kotlin runtime adapter API under its real names, matching the sibling adapters being moved the same way. How the driver reads and writes must not change.

UserWrapperAdapter3 implements m1.b_2<Driver2> with two methods. `a` takes an f_2 reader and a z_2 scalar context. It loops while `reader.V0(FIELD_NAMES)` returns 0, and each time decodes the user through `d_2.d(PersonNameAdapter7.INSTANCE, false, 1, null)`. Any other result ends the loop. It then calls `Objects.requireNonNull(user)`. `b` writes the name with `c1("user")` and encodes the user through the same wrapper. FIELD_NAMES comes from `o_2.e("user")`. The sibling adapters (UserRefAdapter, UserWrapperAdapter4, UserAdapter) read as the same calls under their Apollo names: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, CollectionsKt.listOf, and an ObjectAdapter built from an inner adapter plus a flag. I am applying that same mapping here so all these adapters use one vocabulary.

The one spot that needs care is the `d_2.d(X, false, 1, null)` call. It takes the inner adapter, the flag, and two trailing arguments that look like a default-argument mask and a marker. I write it as a direct `new ObjectAdapter<>(PersonNameAdapter7.INSTANCE, false)` so it matches how the siblings write it and states the intent. Because the mask only swaps the flag for its default, which is also `false`, the trailing mask arguments don't change anything. The import list follows the sibling files, including Adapters. That import is unused here, but I keep it for consistency. Nothing else in the file changes: the class doc, the singleton, and the private constructor stay as they are.

Behaviour should stay the same line for line. Index 0 is the only value that keeps the loop going, so a repeated "user" key keeps the last value. An unrecognised or missing key ends reading. If "user" never arrived, requireNonNull throws a NullPointerException and no empty driver is returned. The cast to DriverUser stays.

Tests should cover four cases:
- Decoding an object with a single "user" yields a Driver2 holding that user.
- Two "user" keys keep the second one.
- A payload without "user" throws NullPointerException.
- toJson emits exactly the "user" name followed by the nested object, and that output round-trips.

Other adapters still on the old names need the same treatment. PersonNameAdapter7 probably needs to implement the renamed interface too, so it can be wrapped in ObjectAdapter.